On the second map, walking the hero into the top exit area (x between 48 and 78, y below 39) always triggers the transition to scene 11, whatever the story progress. That exit should only open at the right story steps; at any other point the player should get the usual blocked feedback instead of skipping ahead.

Right now, in MapScene2's movement handling, any hero position with x from 48 to 78 inclusive and y below 39 calls onPointer(11, 1) directly, so the jump happens regardless of where the player is in the story. The story progress is tracked by buttonBar.getStep() on the GameScene, and the exit only makes sense at steps 20 and 38. I'll check that step inside the existing position branch: at 20 or 38 it calls onPointer(11, 1) as before, and otherwise it sets showBlocked = true. I'm reusing the showBlocked flag because that is probably how other gated exits give feedback, so the player gets the same cue.

I could fold the step check into the outer else-if condition. But then a blocked hero would fall through to the later branches, and the showBlocked feedback would be lost. The steps other code hands out for this exit may need a look to be sure 20 and 38 are the only ones. A test should cover three cases: at step 20 and at step 38 the hero reaches scene 11, and at some other step the hero stays put with showBlocked set.